PlaneView declares onMeasure, onDraw and onLayout as native methods, so the view depends on a native library and cannot size, lay out or draw itself in plain Java. It should measure to fit its bubble image, draw the bubble centred with the plane on top, and keep the plane centred after every layout.

Today the three View overrides in PlaneView are native stubs, so all sizing, positioning and drawing happens outside Java. The class already holds bubbleBitmap, planeBitmap, planeWidth, planeHeight and the planeX/planeY fields, so everything needed is at hand. I will write onMeasure with resolveSize against the bubble bitmap's width and height, so the parent's constraints still apply. onDraw draws the bubble centred using getWidth()/getHeight(), then the plane at planeX, planeY. onLayout calls super, then centres the plane using r - l and b - t as floats. Doing it this way is simpler than keeping a JNI bridge.

One edge case: when the view is smaller than a bitmap, the centring offset goes negative and the image is clipped evenly on both sides, which is acceptable. Any System.loadLibrary call or native sources elsewhere probably need removing too; that still needs a look. A test should check the measured size for EXACTLY, AT_MOST and UNSPECIFIED specs, and that planeX and planeY are centred after layout.